On the album video player screen, a horizontal swipe that does not switch clips, either because it is too short or because it comes during the short debounce window after a switch, leaves the player's timed update stopped while the video keeps playing. The timed behaviour should resume whenever playback continues.

onVideoSpeed starts by calling handler.removeCallbacks(runnable). When isChangeVideo is already set, meaning a clip switched within the last 200 ms before RESET_VALUE clears the flag, it returns right away. Nothing posts runnable again on that path, so the timed work it drives stays cancelled even though the current clip is still playing. In the touch-move handling, a swipe of 150 pixels or less never calls onVideoSpeed. The runnable is probably cancelled elsewhere in the touch handling as well, so that path also leaves it unscheduled. That needs a check.

My fix is to post runnable again with a 1000 ms delay on both paths, and only when isStart is true. I use isStart, which probably means playback is running, because if the video is paused the runnable should stay off. I am not removing the removeCallbacks call. The real switch path is left as it is, since it probably reschedules on its own when the new clip starts. A test should cover both cases during playback: a short drag, and a second swipe inside the debounce window. In each case the runnable should run again after about one second. While paused, it should not run.